The level-loading code in the main game activity is hard to follow because its names say the wrong thing. The full-screen white overlay that covers a level reload is called a pause HUD. A one-shot flag that only means "loading has not been kicked off yet" is named as if the game were running. Helpers called "set paused", "set running", "finish level" and "restart level" actually clear that flag, reload the level, or show the won screen. I want every name and comment to say what the code really does, with the game behaving exactly as before.

Today the activity attaches a handler to the engine at creation. On every update it checks the volatile `running` flag. When the flag is set, it posts a UI message with arg2 7, calls `setPaused(activity, false)` and calls `engine2.y()`. So `running` is really a "load pending" latch, and `setPaused` just writes it. `setRunning(activity, value)` does not touch that flag. It queues a `ShowResultTask` on the update thread. That task re-attaches `pauseHud` and `titleSprite` and calls `scheduleRedraw()`, so the overlay loads the level on its next draw pass. The boolean it passes travels as `aborted`, then as `highlighted`, and ends up as the calibrate argument to `loadLevel` (ANDed with `bark.calibrating`). The instance method `finishLevel(boolean won)` does the same reload. `restartLevel()` plays the success sound and builds the won result screen.

None of this is a logic bug. The cost is that every reader has to translate. A call like `finishLevel(true)` in the restart handler reads as "the player won" when it means "reload with calibration". That is how mistakes get made in the next change.

I am choosing a pure rename and not restructuring anything, such as replacing the latch with a self-removing handler. A rename keeps the ordering exactly as it is: the flag clear, the `y()`/`G()`/`a()` engine calls, and the draw-pass deferral of `loadLevel`. The existing doc comments already try to explain the real meaning. Changing the names so they agree with those comments costs less than piling on more comments. I will keep the static and instance forms of the reload helper as two overloads under one name. The static one calls `runOnUpdateThread` directly. The instance one goes through `a(Runnable)`, which probably does the same; I'll confirm.

The renamed types and fields reach well beyond this file. They include the update-time handler, the reload task, the overlay class and its public `levelIndex`/flag fields, and `GameUpdateHandler`. They also include the pause, retry, restart and level-start listeners, `StartRunTask` and `RunRulesTest`. Any stale comments that mention the old names need updating too. Anything else that reads `pauseHud`, `running` or `highlighted` by name still needs a search.

For tests, `RunRulesTest` should keep running the reload task with `false` for levels 1 through 20 and still see `levelIndex` unchanged afterwards. A useful addition would pin down that the start-loading handler posts code 7 exactly once and clears the pending flag on its first update.